Click debouncing on the notifications row of the following bottom sheet is set up with an opaque trailing number, and the debounce interval is never stated at the call site. I want the icon and container listeners to state a 500 ms interval, matching the other debounced buttons across the app.

Today, when a binding exists, the view casts it to OptionSwitchBinding and attaches debounced listeners to the icon (ImageClickHandler) and the container (LayoutClickHandler). Each call passes false plus a trailing 3. It is unclear what the 3 means. It probably tells the extension which leading arguments fall back to defaults, so the interval actually used cannot be read from this code. I could keep that form and change the default inside setDebouncedClickListener instead. That would leave every caller opaque, and it would silently shift timing for views I did not mean to touch.

I will pass 500L as an explicit interval ahead of the boolean and drop the trailing integer, keeping false and the handlers as they are. The listeners still attach only when viewBinding is non-null. The extension's signature has to change too, so every caller across the project moves together. That includes the sites that pass true with a 1, and they also need 500L. A test should pin down three things: a second tap within 500 ms is ignored, a tap after 500 ms goes through, and the false flag behaves as before.